Opening a shared song link in the piano screen does nothing: after the "please wait" toast, no take is loaded. The link should load the shared recording so it plays as notes. Without this, shared links are useless to the person who receives them.

Today the link handler calls songService.loadSong(id) and casts the result straight to PianoRecordItemDto. What the service returns for a link is a Song, though, so the cast yields null. A null song is dropped without a message, which means the user sees only the toast and nothing else. The take actually lives in the Song's solo track as events, so it has to become record notes before loadRecord can use it. I'll cast the result to Song and run it through SongExporter's toRecordNotes, building the exporter from the container's chordFilter and chordBuilder. Then I wrap the notes in a PianoRecordItemDto named after the song. Doing the conversion here keeps the loading service generic and avoids bringing back a separate converter.

Edge cases. toRecordNotes returns null when there is no solo track, no section or no events. In that case the song stays null and is still ignored silently, the same as a failed load. The callback may still arrive off the main thread, so loadRecord stays inside runOnUiThread. A test should check that a Song with solo events produces ordered note-on and note-off records at the right times. It should also check that an empty solo track produces no record.